On the booking screen, the date and time chosen can come out wrong. If I pick day 31 and then switch to a shorter month such as April, the day list shows nothing selected, yet the old day 31 is still used. The booking date then does not exist. The minute picker also starts with nothing selected. If I never tap a minute, the raw clock minute (for example 37) is sent, even though only 00, 15, 30 and 45 are offered. The chosen date and time should always be a real moment the pickers can show, with the current choice visibly selected.

Right now currentDay, currentHour, currentMinute and the rest are seeded from Calendar in the setup code. The month-selection handler changes currentMonth and dayCount and calls addDays. addDays rebuilds dayList with every entry set to false. currentDay keeps whatever it held, so a 31 carried into a 30-day month still goes into the date string, and the list hides that any day is chosen. The minute list is built from the four entries in minutes, all unselected. currentMinute stays as the raw Calendar.MINUTE until a tap, so an untapped picker yields a minute the user could not have chosen.

For the day, I clamp rather than reset. When the month handler sees currentDay > dayCount, it sets currentDay to dayCount before calling addDays. Resetting to 1 or clearing the selection would throw away the user's choice more than needed, and the last day of the month is the closest valid date. addDays then marks the entry whose day number equals currentDay as selected, so the list reflects the real value. That also fixes the initial build, which probably goes through addDays too and so gets today preselected. For minutes, I round the clock minute down to a quarter with integer division by 15 times 15. I mark the matching entry in minuteList as selected by comparing Integer.parseInt of each minutes entry. Rounding down keeps the value in the set that is offered.

SearchMyBookingActivity has the same month/day handling, so it gets the same clamp and the same selected-day rebuild. A test should pick a year, January, then day 31, then April, tap an hour, and tap no minute. It should check that booking_date ends in April-30 and that booking_time matches the hour followed by one of 0, 15, 30 or 45. It should also check the search screen's result date.